The activities style their status bar through scattered helpers: HowToDownloadActivity calls StatusBarUtils.apply, while the subscription and purchase screens call WindowStyleUtils.applyWindowStyle. Each screen should use one shared window-utility call, so status bar styling is consistent and maintained in one place.

HowToDownloadActivity calls setFullscreen, reads isNightMode from AppServices' file store, and then calls StatusBarUtils.apply(this, false, isNightMode, true). The other activities that need the same styling, SubscriptionActivity, SubscriptionDetailActivity and PurchaseResultActivity, go through WindowStyleUtils.applyWindowStyle with the same argument pattern. The need is to stop having two helpers for one job. The aim is for every screen to call WindowUtils2.setStatusBarStyle with the same four arguments and to drop the import of app.main.common.util.StatusBarUtils. I am not touching the call order around setFullscreen or the night-mode lookup.

I still need to check that setStatusBarStyle reads its booleans in the same order and with the same meaning as StatusBarUtils.apply. Otherwise light and dark status bar icons could flip. A test should open the guide screen in both night and day mode and check that the status bar appearance matches what it was before. Any other callers of StatusBarUtils probably need the same move before that class can be removed.